When the collage editor is opened with photos it cannot read, such as a file that no longer exists, the loading dialog should not stay up with no word to the user. The load should end with the "Image is not exist!" toast and the progress dialog closed. Separately, opening the text editor for a new label should not carry over the shadow from the previous label. Each new text should start with the shadow off.

Right now CollageActivity probably shows a ProgressDialog while it decodes the photo URIs from the "uris" extra. When a decode fails, that dialog is likely never dismissed, or the failure goes unreported, so the user is stuck on a spinner. I'll make the failure path dismiss the dialog and show "Image is not exist!". I'd rather do that where the load finishes than add a timeout, because a timeout would hide the cause and still leave the user waiting. The text shadow is a different problem. The activity keeps a textShadow field that the shadow toggle (ivcircle) sets. It seems to outlive the label once ivDone is tapped, so the next label opened from ly_label inherits it. Resetting the field whenever the text editor opens is the simplest fix, and it matches the rule that the editor always opens with the shadow off.

The tests should pin down both cases. For the first, start the activity with a missing file URI, wait for the toast, then find the ProgressDialog among the shown dialogs and check that it is no longer showing. For the second, type a label, turn the shadow on, confirm it with ivDone, reopen the text editor, and assert that textShadow is false. Other screens are getting similar error-path fixes, but each keeps its own toast wording, and this one says "Image is not exist!".